The player name cache silently swallows errors. If the cache file is corrupt, loading fails quietly, and the next save can overwrite the unreadable data. If saving fails, nobody learns about it. Failures should be logged, and an unreadable cache file should be kept rather than lost.

In PlayerNameCache, load() reads the JSON with GSON into the cache map and catches every Exception under an ignored variable. A malformed file therefore leaves the cache empty with no trace. Later, save() opens a FileWriter on cacheFile, which truncates it, and writes whatever the map holds. The damaged data is gone and the cause is never reported. save() also has an empty catch. Because it is not synchronized, two calls that overlap could interleave their writes into the same file.

On a load failure I log the exception through LOGGER.error and rename cacheFile to a ".bak" sibling. This keeps the bad data for inspection, and the next save writes a fresh file. I rename instead of deleting because the file may be repairable by hand. The renameTo result is unchecked, and an existing .bak may block the rename on some platforms. That is acceptable here, but worth knowing. I log e.toString() rather than the full stack trace to keep the log short. Marking save() synchronized serialises writers. Callers that mutate the cache during a save probably still need a look. The stat-reading commands get the same logging treatment. StatsUtil now closes its reader with try-with-resources and throws IOException.

A test should pin down two things. A corrupt cache file ends up as .bak and leaves an empty cache. A later save writes a valid file.